The folder-order DAO interface no longer matches its Room implementation. Its observers emit single or nullable folder rows, and its lookups are keyed by folderId, while callers need each folder under a parent together with its position among that parent's items. The interface should expose that shape so folder contents can be shown in their stored order.

Today ContentOrderDao has three weak spots. observeContentOrder(folderId) emits one nullable FolderTable, and observeAllOrders emits a list of nullable rows. Neither carries ordering data, even though the queries behind them join FolderTable with ContentOrderTable. findOrderById and deleteOrder are keyed on folderId, which deleteOrder takes as nullable. The implementation now builds Room flows that already return FolderWithOrderRelation lists. It also implements insert, update, getAll and delete, so the interface has to declare matching signatures: observeContentOrder(parentId) and observeAllOrders return Flow<List<FolderWithOrderRelation>>. I add getById, getByParentId, and an insert override that returns the new row id. findOrderById and deleteOrder go away. The "emits null" contract disappears because a parent with no child folders simply gives an empty list.

Callers of the removed methods probably need a look and need porting. The unchecked Flow casts in the implementation also deserve attention. A test should insert folders under a parent, check that observeContentOrder emits them with their order, re-emits after a ContentOrderTable change, and emits an empty list for an empty parent.